FontScaleScope is written against the project's own context abstraction (ContextChain, ContextKey, ContextElement, ContextOps), so it cannot sit in a real Kotlin CoroutineContext beside dispatchers and thread-bound elements. It should be a genuine coroutine context element, still registered under the motion scale key, so kotlinx.coroutines can combine it, fold over it, and look it up.

Right now FontScaleScope implements ScaleContextElement, and its minusKey, plus and get all forward to ContextOps helpers over ContextChain and ContextKey. getKey returns ContextKeys.MOTION_SCALE so lookups by that key find the element. The surrounding code is moving to kotlin.coroutines: Keyed now extends CoroutineContext, and the ComposeLambda fold and plus cases work on CoroutineContext.Element. The tests also mix Dispatchers.getUnconfined() and a ThreadLocal asContextElement into contexts. So this element has to speak the same types, or it cannot be combined with those elements.

I retype the overrides to CoroutineContext and CoroutineContext.Key. Instead of keeping ContextOps, I delegate to the standard library's DefaultImpls (Element.DefaultImpls for get and minusKey, CoroutineContext.DefaultImpls for plus), so the semantics match kotlinx exactly. The key stays MOTION_SCALE, and the state field and getScaleFactor are untouched. ScaleContextElement and ContextKeys probably need the same retyping, and that still needs a look. A test should pin that scale.get(MOTION_SCALE) returns the scale itself, that get(A) is null, and that the initial factor is 1.0.